Several Robolectric test classes log in by borrowing a static helper from another test class. StyleCollectionTest, CommentActivityTest and StylePicDetailsTest use StyleDetailsTest.login, and ShejishiListTest uses DesignerDetailsTest.login. That couples unrelated tests and repeats the same login code. Tests should log in through one shared helper.

Right now StyleDetailsTest has a static login(phone, pw) and DesignerDetailsTest has a no-argument login(). Both call NetUtil.login on RuntimeEnvironment.getApplication(), wait on a Result, and assert "ok". StyleCollectionTest reaches into StyleDetailsTest for it, which means collection tests depend on the details test class. The obvious fix is to put one login(Context, phone, password) on AppTestBase. Every test class already extends AppTestBase, so it is the natural home, and I'd rather not promote one of the two existing copies.

The new helper takes the context explicitly to match NetUtil.login's signature. That means each call site passes RuntimeEnvironment.getApplication(). In this file I switch both calls, keeping the same phone and password pairs. Then I delete the two old helpers and the NetUtil imports in those two classes. CommentActivityTest needs a RuntimeEnvironment import. This file probably already has one, since it compiles fine elsewhere, but I should check. The tests themselves still cover behaviour: a login that fails the "ok" assertion should still fail the test at the shared helper.